`DisplayHelper` carries needless temporary variables in `getInstance` and `dpToPx`. Each value is stored in a local only to be returned on the next line. Both methods should read as direct returns, with exactly the same results, so the class is easier to read and review.

Right now `getInstance` lazily creates the singleton when `instance` is null, then copies `instance` into a local `displayHelper` and returns that. `dpToPx` computes `(int) (0.5F + value / density)` into `result` and returns it. Neither local adds naming value or a debugging hook. They just lengthen the methods. I'll return `instance` directly and return the cast expression directly. This is purely cosmetic, so I'm not touching the null check, the constructor call or the arithmetic.

The rounding keeps its current form, including the behaviour the comment describes: with density 3.0, 10 becomes 3, and negatives truncate toward zero (-10 becomes -2). Whether dividing by density is right for a method named `dpToPx` is a separate question that still needs a look, and I'm leaving it out of this tidy-up. Callers need no changes. A test should pin down that repeated `getInstance` calls return the same object, and check the two documented `dpToPx` values at density 3.0.